Tapping a search result should open that record's H5 detail page, but the screen no longer builds. Its calls to the shared link helpers use argument names that no longer line up with them. The list screens that call the same helpers have the same problem, and each spells the names differently. All callers should use the helpers' current named parameters, which are `pageUrl` for the link and `id` and `businessType` for the business URL. Each result type should still open the same detail page as before, and the demand "recommended shops in map" link should be built from the same base domain.

In the search result fragment, every click branch does the same thing. It checks the concrete item class: contract, task, customer flow, bunk, gather, basics, shop, customer, clue, customer bunk, report or demand. It then builds a business H5 URL and wraps it with `AppLocalConfig.BusinessLinkData.getH5LinkData` before passing it to `LinkUtils.go`. These calls use named arguments: `H5Url =` for the link, and `businessId =` and `type =` for `getBusinessH5url`. The demand map link calls `getBaseH5UrlDomainName()` as a function.

The cause is naming drift, not behaviour. Callers across the app pass the same argument under different labels. This fragment uses `H5Url`, the demand list uses `h5Url`, other screens use `url`, `details` or `businessH5url`, and the business-URL arguments appear as both `businessId`/`type` and `id`/`type`. Kotlin named arguments have to match the declared parameter names exactly, so these cannot all compile against one signature. I am settling on `pageUrl`, `id` and `businessType`. That matches how the other screens now call the helpers, and the domain is read as the `baseH5UrlDomainName` property, which the demand list already uses.

I could switch the fragment to positional arguments, as several list activities already do for `getBusinessH5url`. I am keeping the named form here. These calls sit in long, nearly identical branches, and the labels make it clear which value is the record id and which is the business type. Mixing those up would compile silently and open the wrong page. The positional callers elsewhere still depend on the order being id first and type second, so that order must not change. Adding an overload or a deprecated alias for each old spelling would only preserve the inconsistency that caused this.

The values passed stay exactly as they are in every branch. Each branch still uses the same `BusinessType` constant as before, including `Clue`, `CUSTOMER_BUNK` and `BASAL_DISC`. The report branch still passes `getReportUrl(itemData)` under the `h5Url`/protocol-report condition. The one branch that computes `type` dynamically keeps that local variable and now passes it as `businessType = type`. For demand items the id is still `itemData.id?.toLong()`, so a null id goes through as null in the detail link and as the text "null" in the map link. The trailing comma after `businessType` in the demand call is legal Kotlin and can stay. The map URL keeps its path `shop/demand/recommendShopListInMap?id=`. Only the way the domain is read changes.

The other screens need the same relabelling: the demand list, business task, league intention, delete shop, customer bunk, customer flow, delete bunk, gather list and customer list. I will still search the whole project for any remaining `getH5LinkData(` or `getBusinessH5url(` call that uses an old label. Any such call fails to compile, and that compile failure is the useful signal here. I also need to check that nothing still calls `getBaseH5UrlDomainName()`.

The main check is that the project compiles. After that, a test should pin down that each result type in this fragment produces a link whose URL comes from `getBusinessH5url` with that item's id and its matching `BusinessType`. A unit test around `getBusinessH5url` and `getH5LinkData`, called with the named parameters, would guard the labels themselves. A case for a demand item with a null id would confirm the null still passes through. Comparing the map link string against the base domain plus the recommend path would confirm the property read produces the same URL.